Every caller of the client DAOs has to cast load results by hand, for example to Activity[], Resource[] or Projwbs[]. These casts are noise, and they hide type mistakes until runtime. Once the DAO lookup carries the business-object type, load should return the right type directly and callers should drop their casts. Bind parameters should also name their SQL type clearly instead of using bare numbers.

In LocationAssignedLoader, the activities, resources and projects are each loaded with the same filter from the DAO that ClientDAOFactory.getInstance().getDAO(...) returns. Each array result is cast explicitly before it is checked for length and added to the DefaultRemoteDataStore. The casts exist because the DAO's load has not been typed to the class passed to getDAO. Once getDAO(Activity.class) yields a DAO whose load returns Activity[] (and likewise for Resource and Projwbs), the casts are redundant. I remove them instead of keeping them as a defensive measure, so the compiler does the checking. The rest of the method stays as it is: the length checks, addBusinessObjects and the exception handling.

The same cleanup has to happen at every other call site that casts load results, both the array and the single-object forms, such as User and ProjectSet loaded by id. In those other loaders, the literal bind-type codes 4 and 1 become java.sql.Types.INTEGER and Types.CHAR. This file binds no parameters. Callers I miss will keep compiling, because a redundant cast is legal, so I sweep for them by searching. Tests should confirm that each load still returns the correct element type and that empty results still leave the store without objects of that type.